Only the text-quotes test tells Robolectric's media player that sound clips exist, and it does so late, inside the test body. Other route-based screen tests that play sounds (quiz answers, clicks) lack this. Every test that starts the app through its route should have sound playback work from the moment the app starts, with no per-test boilerplate.

Today TextQuotesTest calls ShadowMediaPlayer.setMediaInfoProvider itself, right before navigating to a quote category. Other app sounds, such as quiz answers and clicks, would hit the same unknown-clip problem in any test that extends AppRouteTest. A per-test call also runs too late for sounds that play while the app is starting: the activity is already launched by the compose rule before the test body runs. So I'm moving the setup into AppRouteTest as an ExternalResource rule with order 0. The compose rule gets order 1, so the provider is in place before MainActivity starts. The explicit call and the ShadowMediaPlayer import in TextQuotesTest then go away.

While I'm in the base class, settleUntil should also advance the main looper's clock by the same 250 ms on each step. A bare idle doesn't run delayed work, and screens that depend on it would never settle. The other screen tests (feedback, blocked app, notification history) move onto AppRouteTest too, and feedback and notification history onto route navigation. The quotes test still needs to show "je ne manquerai de rien" with the shared rule alone.